Reading the attendance-load transaction, and the adapters and activities around it, is harder than it needs to be. Element reads from lists are wrapped in explicit casts such as `(String)`, `(Member)` or `(Department2)` that the declared element types already provide. The code should read cleanly, with no redundant casts, so that filters and bindings are easy to follow and maintain. Behaviour must not change.

In the transaction that builds the class query, each selected subject is read with `(String) activity.selectedSubjects.get(i)` and passed to `Integer.valueOf` before the `classrooms.subjects.subject_id` or `classrooms.subjects2.subject_id` filter, depending on whether `subjectType` is 8. The same cast appears for the final element at `size() - 1`. Assuming `selectedSubjects` is declared as a list of `String`, the cast does nothing. It also hides the fact that the compiler already knows the type. I will drop the cast and keep the call as `Integer.valueOf(...)` on the element itself. That call still resolves to the `String` overload, so parsing and the `or()` chaining stay exactly as they are.

I need to confirm that `selectedSubjects` really is typed as `List<String>` (or `ArrayList<String>`). If it is raw, removing the cast would fail to compile, since `Integer.valueOf` has no overload that takes an `Object`. The same check applies to the other collections getting the same cleanup: `attendanceList`, `departments`, `deptRecords`, `students` and `getTags()`. A raw `ArrayList` used for `defItemList` stays as it is. The code should compile unchanged in meaning, and a test on the subject filter should pin down that one or several selected IDs still produce the same matched members for both subject types.